The sticky-header decoration walks RecyclerView children through a Kotlin sequence, but it builds the iterator by naming an internal iterator class of the Kotlin stdlib and reaching into its field. This ties the code to library internals that can change, and it should depend only on the public iteration contract.

Right now StickyHeaderItemDecoration wraps the RecyclerView's children in a TransformingSequence that maps each View to its view holder. It then constructs a TransformingSequence$iterator$1 directly and checks iterator.iterator.hasNext(), which means it touches the inner field of an internal stdlib class. That only works while the stdlib keeps that class name and field layout. A stdlib update that renames or restructures it breaks compilation or linkage. The loop that looks for the first StageNavViewHolder only needs standard iteration, so I'll ask the sequence for its iterator with sequence.iterator() and hold it as a plain java.util.Iterator. The hasNext check then goes through that interface.

I could drop the sequence and index children with getChildAt instead. That is a bigger rewrite, and the lookup behaviour should not change, so I'm leaving it alone. The next() call further down probably also reaches into the internal iterator, so it needs to go through the same interface and I need to check it. The loop still gives null when no child matches. A test should confirm that the first StageNavViewHolder is found, and that null comes back when there are no children or none of them match.